The analytic service implementations for aggregates, LUNs, CIFS shares, nodes and volumes have a habit of assigning a result to a local variable and returning it on the next line. Static analysis flags this redundant-local pattern, and it adds noise across several near-identical service classes. Clean up these methods so they return the computed value directly. Behaviour, method signatures and the returned objects must stay exactly as they are.

In AggregateAnalyticServiceImpl the paged query method fetches aggregate references with getResourceReferences using offset and limit. It stores the result of getAnalyticRecords in aggregateAnalyticDtos and then returns that variable. The single-record path looks up the reference with getResourceReferenceByKey and does the same with getAnalyticRecord. Inside getAnalyticRecord, both branches build an AggregateAnalyticDto into a local and return it. One branch passes null as the summary and the other passes aggregateAnalyticSummaryDto. None of these locals is read again, logged or changed, so they add nothing.

I'll return each expression directly. Another option is to keep the locals and just silence the analyser, but that leaves the clutter in place and invites the same pattern in new code. Inlining is purely mechanical. Java evaluates the call or constructor in the same order either way, the declared return types are unchanged, and because nothing else touches the locals nothing can observe the difference. The same cleanup applies to LunAnalyticServiceImpl, CifsShareAnalyticServiceImpl, NodeAnalyticServiceImpl and VolumeAnalyticServiceImpl, which share this structure. I'll make those match so the services stay consistent. Some of them call this.getAnalyticRecord, and I'll keep that qualifier as it is.

No new behaviour needs tests. The existing service tests should keep passing, and I'd still check two things in them. The paged query should return exactly what getAnalyticRecords produces for the paged references. The single-record call should give a DTO with a null summary on the branch that passes null and a populated summary on the other branch.